The material-flow scan screen's test (Job 86, donga) carries its own private copy of the helper that turns a text into an NV21 camera preview frame showing that text as a QR code. The same helper already lives, privately, in the general scan screen's test, ScanActivityTest. Two copies of test plumbing drift apart over time, and a fix to how frames are built would have to be made twice. I want the material-flow test to build its frames with the one existing helper, without changing what it checks.

Today MaterialFlowScanActivityTest drives the scan screen by pulling the Camera out of the work_scan_qr view, reading its preview size, and feeding invokePreviewCallback a byte array from its own private static frame(text, width, height). That method encodes the text with zxing's QRCodeWriter into a BitMatrix, fills an NV21 buffer of width * height * 3 / 2 bytes with 128, and writes 0 or 255 into the luma plane per pixel. ScanActivityTest has a private static frame with the same signature and, as far as its opening lines show, the same body. The only reason for the copy is that the original is private.

The simplest fix that the code itself points to is to widen the existing helper rather than invent a new shared utility class: ScanActivityTest.frame becomes public and its doc comment notes that the material-flow screen's test also uses it. Both tests are JVM tests under the app's test sources, so one can call the other's static method directly; I'll import cn.com.solvovex.moac.ui.work.scan.ScanActivityTest in the material-flow test. A separate helper class would be tidier if a third caller appears, but for two callers moving the code adds churn without benefit.

In the material-flow test I then delete the private frame, replace both calls (the SX001 payload and the repeated CL2024001 payload, each URL-encoded JSON with an sxbllsh field) with ScanActivityTest.frame, and drop the now-unused zxing imports for BarcodeFormat, BitMatrix and QRCodeWriter. The helper also used java.util.Arrays; I need to check whether anything else in this file still uses Arrays, and remove that import too if not. Calling a public static method does not run the other test class's setup, so nothing about test isolation changes, though I should confirm the frame method doesn't depend on any instance or static state of ScanActivityTest.

No behaviour under test changes, so the existing assertions stay the pin: after the first frame the scanMsg text reads 已扫描2份材料, the second frame triggers the toast 请勿重复扫码 and leaves the count at 已扫描2份材料, and the detail intent carries ApiEndPoint.MaterialDetail with options containing SX001 while the scan activity finishes. Both test classes should still pass after the change, which confirms the shared helper produces frames the decoder reads just as before.